When a card scan leaves some fields unread, such as the holder name or CVV, the card scan activity passes the literal text "null" as the value of those fields. Because "null" is not empty, those fields end up in the form data bundle, and the CreditCardData result carries "null" as the card holder, number, CVV or expiry. Missing fields should be left out of the bundle and come back as empty strings in the result. Separately, when the permission request is interrupted and returns no results, the scan starts anyway. It should be treated as a denial.

Right now the five card fields of bamCardInformation go through `?.field.toString()` in the bundle-building code and `.field.toString()` in the Result path. Kotlin's `toString()` on a nullable receiver returns the string "null" when the value is null. So in the bundle-building code, holderName, cardNumber, cardCvv, expMonth and expYear are never null, and an absent field becomes "null". The `TextUtils.isEmpty` checks that follow are meant to skip empty fields, but they pass "null" through, and the bundle gets bogus values. The same thing happens in the Result path, where CreditCardData receives "null" for cardHolder, number, CVV, expirationMonth and expirationYear.

For the bundle, I'll make the call safe on the field itself with `?.toString()`. Each local then stays null when the field is missing, and `TextUtils.isEmpty` already treats null as empty, so the existing guards do their job without new logic. CreditCardData's parameters are probably non-null Strings, since the current code hands them plain `toString()` results. There I'll add `.orEmpty()` after the safe call, so a missing field becomes "" rather than "null". I'm leaving zipCode and email alone: zipCode comes from `getCustomField` and email from the request, not from `toString()`. I could have written a helper for the null-to-empty conversion, but five inline safe calls are clear enough.

The permission callback currently starts the scan when `grantResults.all { it == PERMISSION_GRANTED }`, and `all` is vacuously true for an empty array. Android returns an empty grantResults when the request is interrupted, so the scan starts with no permission granted. I'll add `isNotEmpty()` in front, so the empty case falls into the existing denied branch. That branch cancels scan-only requests and otherwise sends the user elsewhere. The comment on that check needs rewording to describe the new behaviour.

Tests should cover three things. First, a BamCardInformation with a null holder name and CVV should produce a bundle without those keys. Second, the Result's CreditCardData should hold empty strings for missing fields and never "null", while populated fields come through unchanged. Third, an empty grantResults should not call startScan and should take the denied path, while a fully granted array still starts the scan.